The main menu's centre panel sits directly on the animated background with no visual separation, so its text and buttons are hard to read over a busy scene. The panel area should be visibly darker than the background around it, and this should stay covered by a test.

Today the menu opened by the test helper menu() draws its centre content straight over the background, so the pixels inside the panel and the pixels beside it have roughly the same brightness. I want a darkened backing behind the centre panel, probably a semi-transparent dark drawable or tinted table background in the menu UI code. That means changes in the menu layout, and perhaps a new skin entry or texture. Those still need a look. A full-screen dim would hurt the background art, so only the panel is darkened.

The test should check what a player actually sees, so it reads the framebuffer. I add a brightness helper that reads a single pixel with ScreenUtils.getFrameBufferPixels and sums its RGB channels. After menu() and one second of settling, the test takes two samples on the horizontal midline. It checks that the point at 5/16 of the back-buffer width, inside the panel, is darker than the point at 3/16, outside it. I use back-buffer dimensions so the test holds on HiDPI. The test pins down that relative difference and nothing more. It assumes the panel's left edge falls between those two fractions, so the layout has to keep that true.